The track short-result fragment is hard to read and maintain. It calls view, resource, LiveData and null-check members through short names whose meaning is unclear (K0, Q, J, a, Intrinsics.b), so a reader has to guess what each call does. The album and artist short-result fragments are being brought in line, and the track fragment should match them. The fragment should use the ordinary, self-explanatory names for these calls. What it shows and does must not change: the same title and "see more" text, the same navigation target, and the same search triggered on each keyword.

Right now TrackShortResultFragment gets its root view in createAdapter and in the see-more click handler through K0(), then passes the result to Intrinsics.b with the message "requireView()". initViews uses Q(), whose result is checked against null before findViewById, so it is the nullable view getter. getSeeMoreLabel and getTitle call J().getString(...), and the check messages there say "resources.getString(...)". initObservers subscribes to getTracks() and getKeyword() through a(this, observer). The message strings already say what each call is. The names themselves do not, and that is the whole problem.

The fix is to call requireView(), getView(), getResources() and observe(...) directly, and to use Intrinsics.checkNotNullExpressionValue for the checks. I thought about adding comments or small private wrappers around the cryptic calls. That would leave two names for one thing. Calling the real members is simpler, and it also matches what I'm doing in AlbumsShortResultFragment and ArtistsShortResultFragment. The dialog class gets the same treatment, with DialogFragment, Lazy, setArguments and setStyle. Keeping the three short-result fragments in the same shape matters because they rely on one pager order: artists at 0, albums at 1 and tracks at 2.

Behaviour has to stay exactly the same. requireView() throws when there is no view, while getView() may return null. So each call keeps the same nullability as the one it replaces, and the existing null check in initViews stays as it is. The order of calls stays the same too: dj.a(rootView) runs first, then ParentViewPagerResultFragment.Companion.navigateToResults(parentView, 2). The values 3 and false passed to TrackListAdapter, the string resources R.string.see_more_title and R.string.title, and the message texts stay untouched. I still need to confirm that checkNotNullExpressionValue exists on the Intrinsics class this project compiles against, and that ShortResultFragment and the LiveData type expose requireView, getView, getResources and observe under those names. The imports probably need a look as well.

A test should pin down that nothing moved. The see-more button should navigate to page index 2. getTitle and getSeeMoreLabel should return the strings for R.string.title and R.string.see_more_title. A new tracks emission should reach showItems, and a keyword emission should call searchTracks with that keyword. A plain compile of all three fragments together also shows the renamed members resolve.